Tapping add on the expense tab should start a new expense. Today the editor opens with no record selected, so the new entry is probably not set up as an expense and may not be listed under Expense. Users adding from that tab expect a blank expense that shows up there.

In RecordPageFragment, the add button's listener sets viewModel.accountLiveData to null and opens the detail fragment. The editor then builds a new record from its own defaults, which know nothing about the tab the user came from. I could pass the tab to the editor as a navigation argument. It is simpler to hand it a preselected entry through viewModel.selectEntry, since that already feeds the editor when a record is edited. On the expense tab I create an AccountEntry with isExpense set and typeCode "101", the first type and sub-type. The income tab keeps its current behaviour.

The RecordsTest case should pin this down. It opens the expense tab, taps add, and replaces the money text from index 1 onward with "25", keeping the expense sign in front. After enter, the expense page should still be shown, and its first row should read "Daily · Food" with amount "-25.00".